The presenters that extend `BasePresenter<SomeView>` still cast `baseView` to their own view type before every success callback, for example `((CulturalVideoView) baseView).onSuccessGetVideoList(...)`. The generic parameter already gives `baseView` that type, so the casts are noise. They make each callback harder to read, and they would hide a mismatch if a presenter's declared view type and its cast ever disagreed. I want these presenters, starting with `CulturalVideoPresent` and the other cultural, coupon, returns and daily-order presenters, to call their views directly through the typed field. Behaviour must not change.

`CulturalVideoPresent` is declared as `BasePresenter<CulturalVideoView>`. In each of its six request callbacks (video list, content comments, posting a comment, comment replies, give-like and attention), `OnSuccess` checks `getCode() == 10000`. On success it calls the view through an explicit `(CulturalVideoView) baseView` cast. Otherwise it calls `baseView.showError(getMessage())` without a cast. That uncast `showError` call shows that `baseView` is already usable without casting. Since the presenter compiles with the view-specific calls, `baseView` is probably typed by the generic parameter, and the cast is a redundant leftover. I still want to confirm that `BasePresenter` declares the field with its type parameter before relying on it.

The fix is to drop the cast and call the methods on `baseView` directly. One alternative the code suggests is a typed getter on the base class. That would add API surface for no gain, because the field already carries the right type. Another is to leave the casts and silence the IDE warning. That keeps the clutter and leaves a place where a copy-pasted cast to the wrong view type would only fail at runtime. Relying on the generic type makes the compiler catch that mistake.

Edge cases are limited. A cast of `null` succeeds in Java, so removing it does not change null handling. Callbacks that have no null guard still fail with a NullPointerException on a null view, and those that have one, like in `ReturnsListPresenter` and `DailyOrderPresent`, keep it. The code-10000 branching, the `showError` fallback and `CulturalSearchPresent`'s unconditional forwarding all stay as they are. The same cleanup applies to `CulturalTopicPresent`, `CulturalTopicMemberPresent`, `CulturalThemeColumnPresent`, both recommend-theme presenters, `ReturnsListPresenter`, `DailyOrderPresent`, `CulturalSearchPresent` and `CouponItemPresent`. I should search for any remaining `((...View) baseView)` patterns.

This is a pure refactor, so the main check is that everything compiles. A unit test on one presenter should pin down the routing. Feed `OnSuccess` a model with code 10000 and verify that the mocked view's success method gets the same model. Feed it any other code and verify that `showError` gets the model's message and the success method is never called.